The extension that maps a `ShippingType` to its string resource is currently a function, `getResId()`. It reads like a plain attribute lookup and should be used as one. The API should be cleaner and more idiomatic Kotlin, and every caller, including the order-tracking delivery info delegate, should keep showing the same shipping type label.

Right now `Order.getShippingTypeText()` in `OrderTrackingDeliveryInfoDelegate` calls `resources.getString(shippingType.getResId())`. The extension has no arguments and no side effects, and it maps an enum-like value to a resource id. In Kotlin that is more naturally written as an extension property. I am turning the `getResId()` function in the core util extensions into a `resId` property. I am not adding a second alias next to the old name, because that would leave two ways to say the same thing.

Because this renames a shared extension, every place that imports or calls `getResId` has to move to `resId`. This delegate only needs its import and one call site changed. Other call sites across the project probably exist and I still need to find them. The behaviour must not change: the same string resource should resolve for each `ShippingType`. If there is a test for the mapping, it should check that each shipping type still gives its expected resource id through the property.